Robolectric tests share one class loader, so the app's static state (signed-in user, singletons bound to the first Application, IM stores, caches) carries over between tests. Each test helper clears part of it in its own way, so results depend on test order and cleanup is duplicated. Every test should start from the state of a new process, and waits should use one common timeout.

Right now this abstract class-tile test base has an @After signOut that nulls SysApplication.dbUser and SysApplication.userBean and empties AppManager's activity list. Its await helper hard-codes 8000 ms. Other helpers such as Screens.reset and NoticeTests.reset each do their own partial reset through reflection. That partial clearing is the root problem, because a singleton bound to the first test's Application, or a flag left set, still leaks into the next test. I am putting the full reset in one place, FreshApp.reset, which ApiStubRule runs before every test. It nulls the first-instance-wins singletons, clears the user and cached flags, and runs onCreate again. That makes the per-class @After here redundant, so it goes along with its AppManager and After imports.

Resetting before each test is better than cleaning up after one, because a test that fails midway still leaves the next test a clean state. The 8000 ms timeout becomes ApiStubRule.LIMIT so no await here or in the other helpers gives up before that limit. A test should show that a tile test run after another signed-in test begins signed out, with no leftover singletons.